PreferencesDialog holds on to the Context passed to its constructor, although the view it inflates already carries that context. This duplicate state is something to keep in sync for no benefit. Drop it so the dialog depends only on its view. Showing the dialog, its title, and saving the proxy settings must behave exactly as they do now. A few nearby comments should also be made shorter.

At present the constructor stores the given Context in mContext and inflates mView from LayoutInflater.from(context). show() then builds its AlertDialog.Builder from mContext. Nothing else appears to read mContext. The view returned by inflation reports the inflater's context through getContext(), so the field holds nothing the view doesn't. I'll drop the field and build the dialog from mView.getContext(). I prefer this to passing a Context into show(), because that would change every caller. Keeping the field would leave two references to the same thing.

The edge case is that View.getContext() is not always the exact object passed in. If the root of the preferences layout sets its own theme, the view gets a wrapping context, and the dialog would pick up that theme. I still need to check the layout's root. The AlertDialog also needs an Activity-based context to attach its window. That holds only if callers pass an Activity, as they probably do today. The positive-button handler stays as it is: an empty port string still becomes 0, and only its comment gets shorter. The comment edits in CheckTargetDevice, ProxyServer and ProxyProperties are wording only. A test should open the dialog from an Activity, confirm it shows with the preferences title, and confirm that saving with an empty port yields proxyPort 0.